MainActivity carries leftovers that nothing uses: a `LocationManager` that `onCreate` fetches and then ignores, an unused `INITIAL_VALUE` constant, and the imports those need. This dead code misleads readers and adds noise. The activity should keep behaving exactly as it does today.

Right now `onCreate` asks for `getSystemService(Context.LOCATION_SERVICE)`, casts the result to `LocationManager`, and stores it in a local that is never read afterward. The public static `INITIAL_VALUE = 0` on `MainActivity` looks unused in this class. A quick search for references elsewhere should confirm that before I remove it. Once the location lookup goes, `android.content.Context` and `android.location.LocationManager` are probably unused here too. I still need to check the rest of the file for any other `Context.` reference before I drop that import. Since the lookup result is discarded, removing it has no side effect on behaviour.

This is part of a broader tidy-up. `SearchFragment` has the same stray `LocationManager` local. Elsewhere the magic numbers are being swapped for named constants such as `Context.MODE_PRIVATE` and `ConnectivityManager.TYPE_MOBILE`. A similar unused constant, `DEFAULT_CODE`, is going from `NetworkCheckFragment`. Nothing here needs a new test. Compiling, plus a quick launch showing the activity still sets up its toolbar, `settings` and WebView the same way, is enough.